The static helper `updateDatabase` in `WeChatActivity` is shared with `PhoneActivity`, yet its call-task parameter is named `mCallTask`. That is the member-field naming style, so anyone reading the method assumes it touches instance state when it only uses the task passed in. The comment about which row gets changed repeats the misleading name. The parameter should read as an ordinary argument, and the method's behaviour must stay exactly as it is now.

`updateDatabase(Realm db, CallTask mCallTask, boolean answered, boolean callEnded)` is static. Still, its parameter carries the `m` prefix this class uses for fields. Inside, it queries `CallTask` rows by the passed task's name, sorted by "time" ascending. It then picks one action from the passed task's `recall`, `answerNoCall`, `repeatCount` and `refuse` flags. It either deletes all matching rows or updates the earliest one, `taskList.get(0)`. The comment already warns that this earliest row may differ from the passed task. When both are called `mCallTask`, it is easy to misread which object is which, or to think a field is involved. The method can't see a field anyway, because it is static.

I'm renaming the parameter to `task` and updating every use in the body, including the comment, so it reads "it may be a different row from task." I'm keeping the method name, the signature types, the parameter order, the query, the log text and the branch logic as they are. That way `PhoneActivity` and the other callers need no edits. I'm not doing anything wider, such as renaming the local `call` or restructuring the branches, because that would mix behaviour risk into a naming fix. No new test is required. The existing behaviour should still pass: deletion when recall is off, deletion when answered and answerNoCall is set, deletion when repeatCount is 0 or less, and the earliest-row update when the call ended or was refused.